The MIDlet's background repaint loop never stops. After destroyApp is called, the thread keeps sleeping and repainting the canvas forever because it loops unconditionally and swallows every exception. The repaint ticks should end when the application is destroyed, so the app shuts down cleanly.

Right now run() is a bare while (true) loop. It sleeps 100 ms, calls gameCanvas.repaint(), and catches every exception so the ticks never break. Nothing in destroyApp talks to that thread, so it outlives notifyDestroyed(). Swallowing exceptions also rules out the usual trick of interrupting the thread to stop it. The thread field already exists and probably gets set where the thread is started, so I reuse it as the stop signal. The loop runs while thread != null, and destroyApp clears it before calling notifyDestroyed(). I mark the field volatile so the worker thread sees the write without needing a lock. An extra boolean flag would do the same job, but it would duplicate state.

One edge case remains. The loop checks the condition only once per iteration, so one more repaint can happen after destroyApp. That is harmless. I still need to check whether startApp restarts a thread after a pause, because the field now controls whether the loop runs. A test should confirm that the thread terminates soon after destroyApp.